When a zone-entry packet lists 40 or more sprites, the client drops entries and stops reading the sprite list early. The zone id, map id and everything after them come out wrong. Every sprite entry in the packet should be consumed so later fields stay aligned. A list of exactly 40 should be accepted in full.

Today the handler reads sprCount with bufReadByte, and if it is 40 or more it logs "TooManySprInzone" and clamps sprCount to 39. It then reads only that many shorts into tempSprList. The packet still holds the remaining shorts, so bufReadInt for s_ZoneId and s_MapId reads from the wrong offset. A count of exactly 40 fits tempSprList, which has 40 slots, yet it loses its last entry and also misaligns the stream.

I don't want to clamp the count. I want the loop to run over the full sprCount and read every short. A store goes into tempSprList only while the index is below 40, and anything beyond is read and discarded. The warning should fire only for counts above 40, because 40 is valid. A test should check two things. First, a packet with 40 sprites stores all 40 and yields the correct zone and map ids. Second, a packet with more than 40 logs the error, keeps the first 40, and still parses the fields that follow.